The logging helper is still called by the unclear name Logger2, and call sites across the app use it. The codebase is being moved to a clearer, descriptive logger name, HumLogger. ServiceCenterDetailsActivity should use that name so it compiles once the old name is gone, with its timeslot error logging unchanged.

ServiceCenterDetailsActivity imports unnamed.Logger2 and calls Logger2.log in the timeslot callback's onError and onException handlers, right after dismissProgressDialog. The rename is project-wide. Other fragments and adapters are switching to HumLogger, and a manager class is being renamed too, AccountManager3 becoming AccountStateManager. Once the old logger name goes away, this file won't compile unless it follows. I'm not adding an alias or a deprecated forwarding class named Logger2. That would keep the unclear name alive and let call sites drift back to it, and a straight rename keeps one name for the helper.

Only the import and the two call sites change. The message strings, the errorCode concatenation and the order of dismissing the dialog before logging stay exactly as they are. This file doesn't seem to reference AccountManager3, but I'll grep for it anyway. A compile of the whole module is the real check. Beyond that, a test at most confirms that an error or exception callback still dismisses the progress dialog and logs once.